Our UI test helpers call performClick on views directly. That fires the click even when the view is disabled, which a real finger could not do. Tests can therefore pass through buttons the app has switched off. Clicks in the tests should behave like real taps, so a tap on a disabled view fails loudly.

In ShopFlow the "Add to cart" button, the clickable ancestor found by walking up parents, and the view matched by text prefix all get view.performClick() directly, followed by app.settle. The same pattern appears across the other test classes and AppDriver's own click helpers. performClick ignores isEnabled, so a disabled button still runs its listener, and tests can drive flows a user couldn't.

Rather than add an enabled check at each call site, I'll route everything through one driver method, app.tap, which asserts the view is enabled and includes screen() in the failure, then clicks. ShopFlow's three sites switch to it; settle calls and timeouts stay as they are. One edge case: the app's button widgets wrap an inner button whose state isEnabled reports, so the same check covers them. Tests that relied on clicking a disabled view will now fail. For example, ClaimProfileTest's "I confirm these details" checkbox needs steps.tick instead of app.click. A test should pin that tapping a disabled view throws an AssertionError.